The list model classes (HomeList, CommentList, NearList, UserPopList, XiuGouHomeList, the XG* lists, primsgpubliclist and several others) expose their mutators under odd names such as items_$eq, users_$eq and showlikeusers_$eq. The Http response parsers, some activities and a DB async task call them. These names break normal Java bean conventions. They are hard to find and read, and they look like something nobody should call by hand. The mutators should have ordinary setter names, with every caller updated and the runtime behaviour left exactly as it is.

Right now every Http handler that builds a list response creates a model object, parses a JSON array with Gson and a TypeToken, and hands the result to a method called items_$eq. CommentList also has users_$eq and showlikeusers_$eq. These methods are plain mutators. Most of them assign the field directly. NearList and UserPopList skip a null argument, so their idslist is never replaced by null. XiuGouHomeList, XGAddressItemList and XGRegpathitemList replace the backing list, so references obtained earlier from items() stop tracking it. The names are the only problem. It is unclear why they use the $eq suffix, but they read like internal accessors, IDE search handles them poorly, and anyone new to the code has to stop and work out that they are setters.

The fix is to rename each one to the conventional form: setItems, plus setUsers and setShowlikeusers on CommentList. I am doing this everywhere in one pass and not leaving the old names as deprecated delegates. All callers live in this project, so a compile error finds any I miss, and two names for the same mutator would only keep the confusion going. I am also not turning the private lists into public fields, even though sibling fields like deletecomment, deleteshowids and showchecklist are assigned directly. That would lose the null guard in NearList and UserPopList.

Behaviour has to stay byte-for-byte the same, and the Http parsers rely on ordering. In the comment handler, items are set before users and showlikeusers. If a later parse throws, the handler still gets the partially filled CommentList. In the home and near handlers, UserPopList.clear() and NearList.clear() run only after the main list has parsed. If restids then fails, the singleton is left empty. Each rename keeps its call at the same spot inside the same try block, so none of this moves. The same goes for the XiuGouHomeList paths, where cl and setRestgbids sit around the product list call in a fixed order.

The method bodies and null semantics stay as they are. CommentList, HomeList, AddBookList and the others can still end up holding null if Gson returns null. AddBookList's add() still recreates its list for that reason, and its comment should now name setItems. The CommentList field comment should drop its reference to the *_$eq setters. Gson fills these objects through the explicit calls here and probably does not care what the setters are called, but I will check that no reflection or serialisation code looks the old names up by string.

Outside this file, the other callers need updating too: HomeInfoDBAsyncTask, SelectAddressActivity, SearchMoreActivity, SearchDetailActivity and SearchProductShopActivity. Classes that no Http caller touches, such as TouXiangList, TietuList and GpuList, get the same rename so the convention is uniform. Any remaining file still calling an old name still needs a look, and the build will point to it.

For tests, I want to pin down that NearList.setItems(null) and UserPopList.setItems(null) leave the previous list in place. CommentList.setItems(null) should store null. A handler given a comment response with a malformed users array should still deliver items. A home response whose restids fails to parse should leave UserPopList cleared, while one whose muserpoplist fails should leave it untouched. Together these show the rename changed nothing but names.